The EventCenter posting methods are named only by the number they send (postEvent100 through postEvent106). Callers can't tell what a call means without checking the codes, and it is easy to post the wrong event, such as youth versus parent, or opened versus password changed. Each method should be named for what it announces, with the same behaviour and codes.

Today each of the seven methods builds an EventMessage, sets a fixed code from 100 to 106 and hands it to registry.dispatch. The only guide to meaning is the number in the name, and the doc comment just says codes run from 100 to 106. The callers in the youth password input screen have comments to explain what, for example, event 102 does. I want each method named for its event: youth mode on and off, youth password changed, youth time renewed with the password, parent mode on and off, parent password changed. I'll keep the numeric codes as they are, because listeners probably switch on msg.code and changing them would break those handlers. I'll also keep one method per event rather than a single post(int) method. A generic method would just bring back the bare numbers at each call site.

The method bodies stay exactly as they are. Only the names change, plus the doc comment, which should now map each code to its meaning. Every caller has to switch over: YoungerPwdInputActivity, YoungerPwdEnsureActivity, ParentPwdInputActivity and ParentPwdEnsureActivity. I still need to search for any other postEventNNN callers. A test should pin down that each renamed method dispatches exactly its original code, for example that postYoungerTimeRenewed sends 103 and postParentPasswordChanged sends 106.